The data-binding implementation for the phone entry form does not line up with the androidx data binding runtime. It overrides and calls base-class members under short, unclear names, uses an in-project click-listener type instead of the one data binding expects, and imports lifecycle types under names the library does not provide. The form should bind the way any generated binding does: mapping its views, reacting to its LiveData fields, rebinding when the view model changes, and sending its two button clicks to the right handler. That lets it build against the real library and behave correctly at runtime.

At present PhoneFormBindingImpl extends PhoneFormBinding and relies on base-class members with opaque names. The public constructor maps views through ViewDataBinding.U with a count of 12 and VIEW_IDS. The private constructor sets mDirtyFlags to 128 and calls Y(). I() reports pending bindings, V(...) routes field changes, and p() is the bind pass. Inside p(), b0 registers each LiveData slot and Z unboxes Booleans. setViewModel calls g(8) before Y(). Clicks come in through BindingClickListener.BindingClickCallback.onBindingClick, with ids 1 for submit and 2 for the link or next action. It is unclear what these short names map to, and the androidx ViewDataBinding contract does not declare them. That mismatch is the root of the problem.

The fix is to speak the library's own API directly. I will use mapBindings, which takes an extra argument between the count and the id array; I pass null there, probably because this layout has no included layouts. The other renames are requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. onFieldChange and executeBindings become protected to match how the base class declares them, and hasPendingBindings stays public. For clicks I will implement OnClickListener.Listener from the generated callback package and rename the handler to _internalCallbackOnClick. The existing ids 1 and 2 are passed unchanged, so the switch in the handler keeps its branches. I prefer this to keeping a local shim that forwards the short names to the real ones. A shim would leave two vocabularies in play and would keep this class out of step with the sibling bindings.

The imports need care. The two unclear lifecycle imports become LiveData and MutableLiveData. LiveData is already imported, so that line ends up duplicated. Java accepts a duplicate single-type import, but it is noise I may tidy up. The logic itself stays as it is: the 193, 196, 200, 208, 226 and 2048 masks and the bit-setting for the loading and enabled branches. Only the calls inside those branches change. Some references are not covered by this pass and still need a look, namely the casts to u_2<?> in onFieldChange and the .d() reads on LiveData values. Some comments still mention p() and onBindingClick by their old names, and I should update them so they don't mislead.

The same renaming has to happen in the sibling bindings. VerifyCodeBindingImpl follows the same pattern with 10 slots and its submit and resend listeners. QuestionBindingImpl switches to the generated OnClickListener. ListBindingImpl uses mapBindings with 23 slots, requestRebind and hasPendingBindings. QuestionBindingImpl and ListBindingImpl also move from R.id_2 to R.id, and I should check for any remaining R.id_2 use in this class. Other files change too, so I need to confirm the generated callback package actually provides OnClickListener with a Listener interface and the expected constructor.

There are a few edge cases. The first pass depends on bit 128 being set in the 193, 196, 200, 208 and 226 masks that executeBindings checks, so the first requestRebind must still populate every view and attach both listeners. The notice text passes a possibly null last-used phone into String.format. That is unchanged here, and I will leave it alone. The submitEnabled registration in slot 1 only happens when bit 2048 is set. With the renamed call, the same conditional registration should carry over.

A test should construct the binding on an inflated layout. It should assert that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that setting a view model with LiveData values fills the button text, hint and notice. Changing each LiveData should update the matching view. Clicking the submit and next views should reach the view model through ids 1 and 2 respectively.